The "上新" (new arrivals) VIP screen no longer fits the reorganized app. Its imports still point at the old API and helper packages. Its overrides use hook names that the toolbar base activity is renaming. Its request chain is written with unclear one-letter calls such as b(...), a(...) and m_(), which are hard to read and review. The screen should build against the current networking, refresh-helper and base-activity APIs, matching the other VIP and community screens. Its loading, refresh and paging behaviour must stay exactly as it is today.

Right now ActivityShangxin imports ApiClient and ApiSubscriber from sellano.goldeye.api and RefreshHelper from sellano.goldeye.helper. It overrides getToolbarTitle, isBackEnabled, getLayoutId and initView from WithToolbarActivity. loadData calls ApiClient.getApi().getVipNewAddList(pageNo, pageSize) and chains .b(d.g.a_2.b()).a(d.a.b.a_2.a()).b(subscriber). The subscriber overrides a(data), a(Throwable) and m_(). Going by the surrounding comments, these act as the data, error and completion callbacks, but nothing in the names says so.

The need comes from a wider reorganization. The API client and subscriber now live under sellano.goldeye.network, and RefreshHelper lives under sellano.goldeye.utils. RefreshHelper's binding method is now setupRefreshLayout. The base activity's hooks become getTitleText, isHomeAsUpEnabled, getLayoutResId and initViews. ApiClient also splits its single getApi() into per-area accessors, and the VIP endpoints go through getVipApi(). Because every hook carries @Override, a stale name fails to compile rather than silently never being called, which makes the rename easier to trust.

For the request chain I am writing the plain RxJava 1 calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks become onNext, onError and onCompleted, each still calling super. I am using fully qualified scheduler names inline rather than new imports, so this file matches ActivityBangdan and ActivityVIPMore, which get the same treatment. A compatibility layer that keeps the old short names would avoid touching callers, but it would preserve exactly the unreadable surface this work is meant to remove.

The behaviour must not drift. A refresh resets pageNo to initialPage before the request. onNext increments pageNo, so a first-page response leaves it at 2, which fillAdapter and finishLoad treat as the first page, and page 2 leaves it at 3. onError leaves pageNo alone and calls finishLoad(false, true), so the next load-more retries the same page. A refresh that starts while a load-more is running is abandoned rather than overlapping it. I am keeping all of this logic untouched and only changing names around it. Work still follows the same pattern: the network call runs on the io scheduler and is observed on the main thread.

Everything else must land together: the base activity's renamed hooks, ApiClient's new package and getVipApi, ApiSubscriber's RxJava callback names, the moved RefreshHelper, and the sibling screens ActivityBangdan, ActivityVIPMore and DiscussDetailActivity. A test should pin down the paging contract. A refresh response should replace the list and leave pageNo at initialPage + 1. A following load-more should append and advance pageNo again. An error should keep pageNo so a retry asks for the same page. A refresh started during a load-more should not issue an overlapping request.